Every list adapter across the app debounces item taps by passing the raw literal 250L to observe(...). The same tap-debounce window is copy-pasted into fragment after fragment. This makes the intent unclear, and the value is easy to let drift from screen to screen. Put the duration in one named shared place so all list screens use the same tap debounce and can be tuned together.

Today the fragment builds its item-click subjects with PublishSubject.create<...>().observe(250L) { ... }. That covers both itemClicks for registered/unregistered eligible accounts and ssoItemClicks. The same literal appears in many other list screens: bill pay items, entities, More, alerts, due, weekly spending, language selection, card alerts and card alert types. Nothing names what 250 means, and changing it means hunting down every call site. I want a named constant in uiV2.common, next to DataBoundAdapter and NavigationFragment. I'll call it Debounce.SMALL. Every call site will pass it instead of the number.

I prefer a constant over changing observe's default parameter. Callers still state explicitly that they debounce, and larger windows can be added later beside SMALL. The value of SMALL should probably stay 250 so timing doesn't change. I still need to check its declared type against observe's parameter type, which currently takes a Long, so the calls compile unchanged. The behaviour inside the click handlers stays the same: navigation results, navigateUp and the SSO result flag. This file only needs the import and the two call-site swaps. A quick test can assert Debounce.SMALL equals 250 milliseconds, pinning the timing so a future edit is deliberate.